The kids guardians screen does not build against the current view model and dialog widget. The remove-guardian control calls view model members and dialog parameters that do not match what those classes expose, and it carries stray runtime imports. The screen should compile again and keep working as before: the unlink button appears only for guardians that may be removed, a dialog asks for confirmation, and the guardian is unlinked only on confirm.

RemoveGuardian composes the button and dialog only when the view model says the guardian can be removed. It keeps the dialog flag in remembered state inside that branch and wires CustomSmallAlertDialog so that confirm removes the guardian by id. The problem is naming. It asks the view model for canRemove and removeGuardian and passes description, labelDismiss, labelConfirm, onConfirm and onDismiss to the dialog. The view model's members are canDeleteGuardian and deleteGuardian, and the dialog takes text, cancelButtonText, confirmButtonText, onPositiveClick and onNegativeClick. I rename the calls and the arguments and keep the same string resources and the same closure for the negative action, so the visible text and behaviour do not change. I do not add aliases on the view model or the widget, because that would leave two names for one operation. The explicit component1 and component2 imports from the runtime package are not needed, because destructuring the mutableStateOf value works without them, so they go.

The sibling screen classes around this one are being turned into classes that implement @Composable function types in the same pass. I should check that KidsGuardiansScreenRemoveGuardianClosure3 still fits the onNegativeClick type. A test should pin down three things. The button and dialog are absent when canDeleteGuardian is false. Tapping the icon only opens the dialog. deleteGuardian is called with guardian.id only on the positive click, and the negative click closes the dialog.